Every time the hotspot update service is started, another repeating background check gets scheduled, and the earlier ones never stop. The checks pile up and run in parallel. Only one repeating check should exist per process, and starting the service again should replace the old one.

Each instance of HotspotUpdateService owns a Timer. On the first handled intent (while haveShownNotificationYet is false), it waits ten minutes on the worker thread and then schedules the repeating check on that timer. IntentService tears the instance down once the intent is handled, and onDestroy is probably not cancelling anything. The next start makes a fresh instance with its own timer, so the old schedules keep running next to the new one. I can't simply cancel the timer in onDestroy, because the repeating check is meant to outlive the instance that set it up.

So I'll keep a single process-wide reference, sActiveTimer, guarded by the class lock. When an instance reaches the setup path, it cancels whatever timer was active before and takes over that slot. In onDestroy, an instance cancels its own timer unless it holds the slot. This also cleans up instances that never reached setup. Where timer gets assigned still needs a look, so that onDestroy can't see null. A test should start the service twice and confirm only one timer keeps firing. It should also check that destroying the active instance leaves its check running.